The rover's movement override names its three float parameters `ms`, `vs` and `fs`, which say nothing about what they mean. Other vehicle entities are getting descriptive parameter names. This one should match them, so readers can tell strafe, vertical and forward input apart, with no change in behaviour.

In the rover, `func_191986_a` takes three floats called `ms`, `vs` and `fs`. The only place they are used is the final `super.func_191986_a(ms, vs, fs)` call, after `field_70138_W` and `field_70747_aH` are set. The method gets the first passenger from `func_184188_bt()`, and the ridden branch steers from the rider. That branch returns before reaching the super call, so these parameters only matter when nobody is riding. I'm renaming them to `strafeIn`, `verticalIn` and `forwardIn`. The green bike uses the same names for the same override, which keeps the vehicles consistent. The helicopter already uses `strafe`, `vertical` and `forward`.

This is a rename only. The parameter order and the super call stay the same. I'll update the three names in the signature and at the one call site, and check that nothing else in the method refers to the old names. No behaviour changes, so the existing movement tests should pass unchanged. A compile check is the main thing to verify.